The proto2 bytes type is named `o_2`, and every builder and message that reads a string field back from its bytes form has to cast to that opaque name. Readers can't tell from `ProfileBuilder3` or its siblings what the field actually holds. The class should be usable as `ProtoBytes` everywhere it is referenced, with the builder's behaviour left exactly as it is.

In `ProfileBuilder3`'s merge, the `name` and `token` fields each hold either a String or a bytes value. When the value is bytes, the code casts it to `o_2`, calls `d()` to get a String, and writes that String back into `other`. The logic is fine. The trouble is that `o_2` says nothing, so the comment above the merge and the casts both read as noise. Since the type is referenced from many files, the rename has to land in all of them together. That covers `RangeInfo`, `MixedFieldMessage`, `DeviceInfoBuilder`, `ItemBuilder`, `AdSlotBuilder`, `ConfigBuilder` and the others, fully-qualified casts included, or the build breaks.

I'm only changing the name. `d()` keeps its name, and I'm not touching the odd `label == null` casts that other builders already have. Behaviour has to stay identical: the write-back into `other` still happens even when the resulting name is empty, and a null field still throws NullPointerException after the int fields are applied. A test should merge a message whose `name` and `token` are in bytes form and check that the builder gets the decoded Strings and that `other` afterwards holds Strings. It should also cover the empty-string case, where the builder's own value is left alone.